In an empty fraction the caret lands in odd places. In the numerator it is a zero-height line on the bar at the left edge. After Right into the denominator it jumps to the right edge. Clicking the empty denominator does not put the caret there. The caret should sit centred over the bar in the numerator and centred under it in the denominator, and a click on either half should put the caret in that part.

Right now the Caret takes the bounds of the node at the formula position, or of the last node at the end. It stands at that node's left edge, or at its right edge when past the end. A fraction's separator is laid out in Metrics as a zero-height rect on the bar, and its closing as a 1-wide strip at the right edge. So an empty numerator gives a flat caret on the bar, and an empty denominator gives a caret at the far right. Both are also nearly impossible to hit with the mouse.

I'll make the fraction's separator cover the numerator half (top to barY) and the closing cover the denominator half (barY to bottom), across the full width. That fixes the drawing and the hit area in one place, without a special case in the mouse code, though I still need to check that hit testing goes by node bounds. The Caret then needs a rule. Before a separator or closing that ends a non-empty part, it follows the part's last node. In an empty part, I place it at the middle of the closing's width. For a separator it likewise goes to the middle of the separator's width. Non-fraction structures keep their thin bounds.

The test types '/', reads the caret location in the numerator, presses Right, and checks that the denominator caret is lower at the same x, within the fraction's width. It then clicks low in the fraction's lower half and expects position 2, just before the closing.